The video history list (and similar local lists, such as downloads) repeats entries. When the end of the list is reached, or when a failed "load more" is retried, the next page brings the whole stored list again, and it is appended under what is already on screen. With 25 saved videos the list grows to 50, then 75. Every stored entry should appear exactly once, in order. Once nothing new is left, the footer should say there is no more, not keep offering more. This should hold when the history is opened from the record tab.

Today `AppUtils.updateData` treats load type 1 as a replace and every other type as an append of whatever list it receives. The local lists in `VideoDownListActivity` probably don't page: their loaders hand back the whole stored list on every call. So a "more" load appends the full list again. The current test even pins this down. It stores 25 download items, expects 50 after scrolling to the end, and expects 75 after a retry. That is the duplication, recorded as if it were intended.

I could page each loader at its source, but there are several list types and each would need its own offset handling. Instead I'll fix it in `updateData`. For any load type other than 1, and for a non-null list, I'll keep only the part from index `adapter.items.size()` onward. Loaders that return the whole list then append just the new tail. I'll bound the start with `Math.min` against the list size, so a list shorter than what is shown gives an empty slice instead of throwing. A null list is left alone, so it still goes through the existing empty handling. Type 1 is untouched and still replaces with the whole list. The footer logic runs after the trim, so a trimmed-empty page reads as the end, and the footer should show "没有更多了". I'll update the doc comment to say that non-replace loads get the whole list and only add entries beyond those already shown. One thing still needs a look: any loader that already returns only the next page would now lose entries, because its page gets cut from the shown count. I need to check which loaders reach `updateData` with types other than 1. Also, `subList` returns a view, so I should confirm that appending copies it into `adapter.items`.

The test should take the real route. It stores 25 entries under `param_video_record_list`, starts the app, taps `tv_tab_3` and then `fl_record_video`, and follows into `VideoDownListActivity`. It first expects 26 adapter items, which is the entries plus the footer.

Next it forces a failed next load with type 9 and checks the retry text. Then it switches to type 8 and taps the footer. It scrolls to the end and collects every item's `musicName`. It asserts that these names equal the stored names, in order and with no repeats, and that the footer reads "没有更多了". The existing later checks on `setListLoadFail` stay as they are.